The network-state test counts "init fail" log lines under the BRBaseActivity tag by querying Robolectric's log shadow directly, while other tests use the shared test helpers. This duplicates log-scanning logic in one place. The count should come from the common test support code so log matching stays consistent across tests and is easier to maintain.

Right now licenceFailures in NetworkStateTest pulls the logs for the "BRBaseActivity" tag from ShadowLog, keeps those whose message contains "init fail", and returns the count as a long. The test waits until that count is above zero, records it, calls regain(), and then waits for it to grow. The logic works, but it is the only place in the file that talks to ShadowLog directly. TestSupport already hosts waitFor, and it probably has, or should own, a general log-counting helper.

I am switching licenceFailures to TestSupport.logCount with the same tag and substring. I still need to check that logCount uses the same contains-style match and returns an int. Because of that, licenceFailures and the captured failures local change from long to int. The ShadowLog import then has no use and can go. Behaviour should not change: the test still needs a first failure, then a later count strictly greater than the one it captured.